CompactAssessment's hand-written parcel reading still goes through Security.CREATOR to read the embedded Security. Security no longer provides a usable static CREATOR for this. The Security read needs to keep working so compact assessments can still be passed between screens and restored from saved state.

When CompactAssessment is unparcelled, the constructor reads the asset name, some strings, two serializable DateTimes, a Location through Location.CREATOR, then a Security through Security.CREATOR, and a final non-null string. Security is probably now generated by kotlinx.parcelize, so the companion CREATOR field that Kotlin code used to reach is not there. The same thing happens in Contact with Address. The fix is to ask parcelize for the creator with parcelableCreator<Security>() and call createFromParcel on it. This keeps the read in the same place in the field order, so the write side does not need to move.

I'm leaving Location.CREATOR alone, because this change doesn't touch Location. A test should write a CompactAssessment with a non-trivial Security to a Parcel, read it back, and check that it is equal and that the final string comes through intact. That confirms the byte layout still lines up.